Saving a note should append the typed text to the notes file and leave it there. Today, once the save completes, the file is overwritten with only the latest text box contents, so earlier notes are lost. Afterwards the status should read "scritto" and the save button should be usable again.

Right now the save-button handler calls AppendToFile with the text box text and "/txtMark4.txt", then sets buttonSaveTxt enabled to true. File1$AfterFileSaved then calls SaveFile with the same text and path, which replaces the appended file with just the current text. It also sets the label to "scritto" and re-enables the button. The test pins this bug: after step() it expects only "second note". I'll drop the SaveFile call from AfterFileSaved so the append stands. In the click handler I'll set the button to disabled, so it can't be tapped again while a write is in flight. AfterFileSaved already re-enables it, so the busy state has a clear end.

The test, renamed to saveAppendsTheTextAndEnablesTheButtonAgain, should check that after step() the file still holds "first notesecond note". It should then idle the main looper so queued callbacks run. After that it checks that labelstatus reads "scritto", that buttonSaveTxt is enabled, and that the content is unchanged. That requires importing android.os.Looper.